Across the runtime classes, many methods store a value in a throwaway local variable and then return it on the next line. Static analysis flags this pattern as noise. It should be cleaned up so these methods return their values directly, with identical behaviour.

In this class, three places assign a value to a local and immediately return it. The retry loop in invoke(Object...) stores the result of invoke() in a variable and returns it. getParams() builds an empty jVar array and returns it through a local. getDependenciesStatic() does the same with an empty String array. None of these locals is read again, annotated, or needed for debugging, so they add nothing. The same pattern shows up in the other generated classes: getLabelName returning "", getParams, getDependenciesStatic, getReplacementInfo, and the toExternalString lookups. They all get the same treatment.

I'm making the smallest change, which is returning the expression directly. I'm not consolidating these into a shared helper, because each class defines its own methods. The NeedRestartException catch stays in place, and since returning directly still exits the loop on success, the retry semantics don't change. A new empty array is still created on every call, so callers see no difference there either. For tests, it should be enough to confirm that getParams() and getDependenciesStatic() still return zero-length arrays and that invoke still returns the inner result once no restart is needed.